In the flight-order tests, any screen that fills its content through a delayed post after an answer arrives forces the test to move the main looper's clock itself inside its wait. The shared wait helper should let time pass on its own, so tests stay short and do not each reinvent clock advancing.

Today FakeBackend.waitUntil only idles the main looper, running what is already due, and sleeps 10 ms between checks. The looper clock never moves, so a post delayed by some milliseconds never runs. The refund-detail test works around this: the comment says the detail fills the order's part 300 ms after the answer arrives, so the condition lambda calls FlightSteps.idle(1) before checking for "退票中". That hides a side effect inside what should be a pure predicate, and every similar test would need the same trick.

Instead, I make the helper call idleFor(Duration.ofMillis(10)) on each pass, which needs the java.time.Duration import. The looper clock then advances in step with the wall-clock sleep, and delayed posts come due naturally. The test condition becomes a plain check on Views.texts(refundDetail). The 30-second timeout and the final idle() stay as they are. Other callers whose timing depends on a frozen clock probably deserve a quick look. The test should still pin down that the status, the order number, "退单状态:" and "700" appear.